The bookshelf and utility classes used by the library screens are moving out of the suffixed packages `bookshelf2` and `util2` into the plain `jp.co.sydatra.base.ebook.bookshelf` and `jp.co.sydatra.base.ebook.util` packages. The library shelf tests still refer to the old locations, so they stop compiling once the move lands. The tests need to point at the new package names so the suite builds and runs again. They should keep checking exactly the same behaviour: smart-shelf refresh, rating failures, secret shelves and row lookup.

The library shelf test names bookshelf and util types from the old packages in two ways. `BookShelfManager` and `BookShelfModel` come in through imports from `jp.co.sydatra.base.ebook.bookshelf2`. Other types are written out in full inside the test bodies. `ShelfController` appears in the smart-shelf loop and in the `rowAt` helper, and `BookItem` in the smart-shelf loop. `ContentImporter`, `AppSettings` and `LibrarySecretUtils` are all spelled with `util2`. These classes now live in `jp.co.sydatra.base.ebook.bookshelf` and `jp.co.sydatra.base.ebook.util`. `BookShelfObserver`, `BookShelfModel` and `AppSettings` are declared in those packages. Any reference that still says `bookshelf2` or `util2` will probably fail to resolve.

The simplest fix is to rewrite every one of those references to the new package and leave each one written the same way. The two imports stay imports, and the inline fully-qualified names stay fully qualified. Turning the inline names into imports would tidy the file. It would also mix a style change into what should be a rename only, and make the change harder to review. So I keep it mechanical.

I also considered keeping the old packages alive with thin forwarding classes, so the test could stay as it is. Java has no type aliases, so a forwarding class would have to be a separate type. `rowAt` casts `PageView.getTag()` to `ShelfController`. The smart-shelf loop iterates the result of `getSectionsReadOnly()` as `ShelfController` and `getUnmodifiableBooks()` as `BookItem`. A separate type with the same simple name would break those casts and loops. `AppSettings` is also used entirely through static methods such as `getSmartBookshelfAutoRefreshDate`, `getRateAccessFails` and `saveCredentials`. A copy in the old package would need every one of them forwarded by hand, or it would drift. Pointing the test at the real classes avoids all of that.

The rename must stay narrow. `ViewIds`, `LibraryActivity`, `ViewerScreen`, `hybookdb.NativeMethodBase`, `library.shelf.render.PageView` and the `R` import from `jp.co.sydeza.ebooks` are not part of the move, so they stay untouched. The fully-qualified `ContentImporter` is easy to miss because it is used inline with `importFile`. The same goes for the nested casts in `rowAt`, where a missed `bookshelf2` would only show up as a compile error on that one line. Beyond this file, I still need to search the rest of the project for `bookshelf2` and `util2`, in production code and in other tests, before the old packages go away. My guess is that other screens reference them too.

I am not changing any logic, so the assertions should hold unchanged against the moved classes.
- The screen-on broadcast must still set a positive smart-bookshelf refresh date.
- The imported "Pear and apple" book must still appear in the smart shelf's sections.
- The screen-off broadcast must leave the refresh date exactly as it was.
- A neutral-button rating of 4 must still record `bookId + "=8"` in the rate-access failures.
- Setting a secret password must make `LibrarySecretUtils.hasSecretPassword()` true and lock the current shelf.

If any of these fails after the rename, the move probably changed behaviour, not just location. That is worth looking into rather than patching over in the test.

No new tests are needed. This test is itself the check: it should compile with no `bookshelf2` or `util2` references left, and every case should pass as before. Running the whole suite afterwards would catch any other test still pointing at the old packages.